In the database helper's table-creation code, the SQL string that builds the userConfig table is held in a variable named `message`. That name suggests user-facing text, not a schema statement, so it misleads readers. It should have a name that says what it holds, with no change to behaviour.

The creation method first runs one statement held in `sql`. It then builds the long `create table userConfig(...)` statement, every column `varchar(20) not null`, in a local named `message` and passes it to `db.execSQL`. Nothing is broken. The trouble is only the name: `message` reads like something shown to the user or logged, while this is DDL. Anyone scanning the helper has to read the string itself to learn which table it makes.

I'll rename the local to `configSql`. That matches the existing `sql` local and ties it to the userConfig table. The string contents and the execSQL call stay the same, so the schema is unchanged and no upgrade or version bump is needed. The variable is local, so only its declaration and the one execSQL call change. A test that creates the database and checks that userConfig has its not-null columns should still pass unchanged.